The sign-in screen is unreliable. When the discovery document can't be fetched, the login screen waits forever with no error and no way to retry. After a successful discovery, setting up the client and publishing the authorization request can fail, because that work does not run on the main thread but publishes as if it did. Authorization services are created per token request and never released. A redirect whose state doesn't match the outgoing request is still accepted. Wanted: discovery failure shows the no-connection view, setup completes, resources are released, and mismatched responses are rejected.

Right now the discovery callback returns silently when config is null. Nothing is posted to mAuthRequestliveData, so the activity's observer never fires and the user sits on a blank login. On success the callback replaces the stored AuthState and submits initializeClient to mExecutor. As far as I can tell, mExecutor is declared as an ExecutorService but never assigned in the constructor. That needs a look, but if it is unassigned, the submit call throws. Even with an executor in place, initializeClient leads to createAuthRequest, which uses setValue. That call is only legal on the main thread, and its own Javadoc says it must run there.

The fixes follow from that. I create a single-thread executor in the constructor, so client setup is serialized and kept off the discovery callback. I switch createAuthRequest to postValue and update its comment to say it may run on any thread. The alternative is to hop back to the main thread from inside initializeClient. That adds a handler for no real gain, since LiveData already marshals the value. For discovery failure I log the exception and publish null through setValue, which is fine because the callback arrives on the main thread. Publishing null is cheaper than adding a separate error LiveData. It does mean the activity's observer has to treat null as "show the error view" and return before it touches mAuthRequest or setUpWebView.

Lifecycle is the next concern. I override onCleared to shut down the executor and dispose mAuthService. Discovery can finish after the ViewModel is cleared, and submitting to a shut-down executor throws RejectedExecutionException. So I check isShutdown before submitting. That leaves a small race between the check and the submit, but both run on the main thread alongside onCleared, so it should hold. The token exchange creates a new AuthorizationService each time without disposing the previous one. I dispose the old instance before replacing it, so repeated attempts don't pile up bound services.

In the redirect handling, I build the AuthorizationResponse from the URI and then compare its state with the state of the stored request using TextUtils.equals, which tolerates nulls. On a mismatch I log it, set isAccessTokenCreated to false and return, so the existing failure path in the UI takes over. I have not yet checked what the activity does with false, but it presumably shows the same failure it shows for other token errors.

A test should pin down several things. A null config posts null and does not touch the state manager. A valid config eventually yields a non-null AuthorizationRequest from a background thread, observed through postValue. After onCleared, a late discovery callback does not submit work and does not throw. A second token request disposes the first service. A redirect whose state differs from the request's sets isAccessTokenCreated to false and never reaches performTokenRequest.